The trade-record screen (`dcb://tradeRecord`) refers to the pull-to-refresh library through short, unclear names: `h` for the layout, `d.c` and `d.a_2` for its listeners. Nobody can tell from the source what these are. They probably do not line up with the refresh library's named public API, so the screen is hard to maintain and may not build against the library. The screen should use the library's readable refresh-layout and listener types. Pull-to-refresh must still reload from the first page, and load-more must still fetch further orders.

Today `OrderActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.c`, and it implements `com.scwang.smartrefresh.layout.d.a_2`. It holds the refresh view in a field typed `h` and casts `findViewById(R.id.refreshLayout)` to `h`. Its `onLoadmore(h)` and `onRefresh(h)` callbacks take that same type. What these single-letter names mean is unclear. Judging by the callbacks they carry, `h` is the refresh layout, `c` is the refresh listener and `a_2` is the load-more listener. The same kind of rename is under way in the header classes, which move to `api.RefreshHeader`, `api.RefreshLayout`, `api.RefreshKernel` and the `constant` types. The small-dp helpers move to `DisplayUtils.dip2px` and the URI helper to `UriUtil`, so this activity has to follow the same scheme or it will stop matching.

I will switch the field, the cast and both callback parameters to `RefreshLayout`. I will implement `OnRefreshListener`, which gets imported, and `OnLoadmoreListener`, written fully qualified. I am not going to wrap the library behind an adapter of my own; I am pointing at its real types. The callback name stays `onLoadmore`, with a lowercase m, so it has to match the listener's method exactly, or the `@Override` breaks. The cast now relies on the view with id `refreshLayout` implementing `RefreshLayout`, so the layout XML needs a look. The existing null check on `refreshLayout` stays.

Behaviour should not move. `onRefresh` still sets `pageIndex = 0` before calling `presenter.loadOrders()`, and `onLoadmore` calls `loadOrders()` without touching the page. A test should pin down three things: the activity inflates and finds the refresh layout, a refresh resets paging to the first page, and a load-more keeps the current page index. Other screens that use these listener types probably need the same update, and I should still check them.